MDTA metadata entries are typed against the project's own metadata entry interface. That keeps them out of code that expects androidx.media3 metadata entries. The entry should be usable wherever a Media3 Metadata.Entry is expected, while keeping its current key/value/flags/index semantics and equality.

Today MdtaMetadataEntry implements the in-house MetadataEntry interface. It holds a String key, a byte[] value, flags and an index. Its hashCode seeds from HashHelper3.hashWith(key, 527, 31), adds Arrays.hashCode(value), then folds in flags and index with factor 31. The cause of the mismatch is just the declared interface. Media3 APIs want androidx.media3.common.Metadata.Entry, so I switch the implements clause and import Metadata. I don't keep MetadataEntry and add an adapter, because the class already carries exactly what an entry needs. Nearby, the project is also moving to library interfaces: ObservableSource2 now extends RxJava's CompletableSource instead of BaseSource.

The helper on HashHelper3 is to be called combine rather than hashWith. I assume it takes the same arguments and returns the same value, but I still need to check that in HashHelper3 before relying on it. I also need to check whether Metadata.Entry's default methods, or any Parcelable contract, need attention, since the class uses Parcel. Callers typed on MetadataEntry probably need updating. A test should pin down that equal entries hash identically, including entries with different byte arrays of equal content, and that an instance is accepted as a Metadata.Entry.